The new-user task dialog still fills in task names, reward counts and the claim-button labels through the older text and string-lookup calls. Other screens, such as the check-in/tasks activity, the PK join dialog and the lucky wheel dialog, are moving to the project's updated helpers. This dialog should follow the same path so its text is handled the same way as everywhere else, without changing what users see or how claiming works.

In `bindItem`, the dialog writes `item.remark` and `"+"+item.num` through `holder.setText`. It then labels the `task_state` view with `getString` for three resources: `peplive_check_tasks_receive` when `state == 1`, `peplive_check_tasks_received` when `state == 2`, and `peplive_check_tasks_no_complete` otherwise. Sibling screens are switching to `holder.setText2` and `getString2`, so this adapter is probably one of the last places on the old route. Leaving it there would give the task list different text handling from the check-in activity, which binds the same `task_name` and `task_rewards_num` ids.

I'll swap only the calls, one for one. The click listener stays first, so each branch's `isClickable` assignment still decides tappability, and only state 1 stays clickable. The gradient and solid backgrounds and the `claimReward(item)` callback stay the same. I'm keeping `state.setText(...)` on the TextView itself and changing only the lookup to `getString2`. The other screens show the string lookup changing on its own, and this dialog has no holder helper for the state view. `getString2` needs to be reachable from this `ResizableDialog` subclass, and `setText2` has to be on `CommonViewHolder`. Both still need a look. So does how `setText2` treats a null `remark`, compared with the old `setText`.

A test should bind items in states 1, 2 and another value. It should check the name and "+num" text, the three labels, and that only state 1 is clickable and triggers a claim.